The embedded file descriptor in FscScoreProtos is malformed, so building the descriptor when the class loads is likely to fail or to produce the wrong package and field types. Anything touching score messages through reflection, JSON or descriptor lookups can break. The descriptor should parse cleanly and match the package and message definitions the hand-written parsing and writeTo code expect.

The descriptorData string is a serialized FileDescriptorProto written as octal-escaped bytes. Each nested message or string field carries a length prefix. In the ScoreListPb part, several prefixes do not match the text that follows them. The package-name length is too short for "com.dalbevik.elos.fsc.protobuf". The type-name lengths for the score and scoreStu fields are too short for the fully qualified ".com.dalbevik.elos.fsc.protobuf.ScorePb" and "...ScoreStuPb". The two field-entry lengths and the ScoreListPb message length are off too. Every count except the enclosing message length is short by the same amount, which points to the package name having been edited without updating the bytes around it.

The fix is to correct each affected prefix: package, both type names, both field entries, and the enclosing message length. Because the message length now exceeds 127, it needs a two-byte varint. I leave the text alone, because the comment above says the parsing constructors and writeTo use fixed tags, so only the descriptor needs to agree with them. Other prefixes further down, and any other outer lengths, still need checking. A test should load the file descriptor and assert its package. It should also check that ScoreListPb's fields resolve to ScorePb and ScoreStuPb, and round-trip a ScoreListPb.